The news widget manager still calls the old worker, image-cache and analytics APIs, which the widget module has since renamed. The manager should use the current ones so configuring, refreshing and removing widgets keep working, and removal logging should not fail on non-numeric category ids.

Today NewsWidgetManger calls NewsWidgetWorker.enqueue with force = true from both configureWidget and refreshWidget. clearWidgetImages calls WidgetImageManager.deleteImages. onWidgetRemoved logs through analytics.logAdEvent with eventName, adType and newsId = categoryId?.toInt(). The surrounding code is moving to NewsWidgetWorker.schedule, to a now generic WidgetImageManager, and to logAdEvent taking eventType, format and adReference, so these call sites no longer match. I keep the manager as a thin pass-through: I switch to schedule(context, force = true) and to WidgetImageManager.deleteCacheFilesForGlance, which is probably on its companion because the manager has no instance. I pass categoryId as adReference directly.

Passing the string directly also removes the toInt() conversion, which would throw on a non-numeric id. A null category still gives a null reference. The configuration view model calls configureWidget and refreshWidget, so those signatures stay put. A test should check three things. Configure and refresh should both schedule with force set to true. Removal should log the raw category string, or null when there is none. clearWidgetImages should remove the cache files for the given widget id.